Two statistics figures are wrong. Product turnover computes cost of goods sold as beginning inventory plus purchases minus end inventory, so turn cycle and days of inventory do not match the sales of the period. The last-year statistics count sales made exactly a year ago in the current month's figure, next to this year's sales. Both should reflect only the period they show.

In the turnover calculation, StatisticsBean reads the third column as purchases and derives cogs as beginningInventory + purchases − endInventory. That mixes in purchases and stock valued at the product's current pricePerUom. It should use the acquisition value of the period's exits directly. So I take colArray[2] as the cogs and drop the derivation, which probably means the query behind it has to return that sum. Average inventory, DIO and the turn ratio are still computed from it as before. The IT's expected values shift with this. For STTURN-A it becomes turn cycle 0.11, 84 days, stock 80. For STTURN-B it becomes 0.17, 49 days, stock 105. The comment example also needs rewording so it no longer sums purchases.

In lastYearStats, `from` is now() minus one year at the start of the day. The twelve month labels run from now minus 11 months through now, so a sale from a year ago lands in the current month's bucket by month. Starting `from` at the first day of the month eleven months back keeps only labelled months. The test imports a BON DE CASA exit dated TODAY.minusYears(1) and checks that it does not show up in this month's totals.